The certifications screen misbehaves when its view is rebuilt, for example after returning to the tab. Each time, another data observer is registered against the fragment, and the injected layout manager is still attached to the old list. Also, when the country request fails, nothing loads and the screen can stay stuck. The screen should load cleanly every time its view is recreated, and a failed country fetch should still load certifications using an empty country list.

Today `success2` calls `mBlogViewModel.loadCertifications(country2).observe(this, ...)`, so the fragment itself owns each observation. Because the fragment outlives its view, every rebuild of the view adds another observer that keeps the old binding alive. The fix is to observe with `getViewLifecycleOwner()`, which drops the observer when the view goes. The layout manager is injected and outlives the view, and a LayoutManager can only belong to one RecyclerView. So in `onDestroyView` I set `trainingRecyclerView`'s layout manager to null before calling super. That way `setUp` can hand the manager to the next view's list. Building a fresh manager in `setUp` would also work, but it would ignore the injection.

The failure callback of the country request is empty today. I make it call `success2` with an empty `ArrayList<CountryWrapper>`, which matches how an empty list from the profile is already passed on. The comments need updating: delivery now replaces the view model's list rather than appending, and a failed request passes an empty list. Training and blog fragments share this pattern and should get the same treatment. A test should recreate the view and check that only one observer fires and that the list has its layout manager. It should also force the countries request to fail and confirm that certifications still load.